The per-fragment cap on entered amounts is read from the session's transaction limits, but it is stored in fields called sapRate and taxRate. These names suggest a rate and make the amount-limit checks misleading to read. The field should be named for what it actually holds.

In ElvaVelDetailsFragment, sapRate starts at ConstantsHolder.DEFAULT_RATE. It is then overwritten with SessionManager.getInstance().getTransactionLimit("SAP") when the view is built. The AmountTextWatcher compares the parsed amount against fragment.sapRate and puts the formatted value into the err_amount_exceed message. AddNewSplitFragment follows the same pattern under the name taxRate, using the "SPT" key. Neither value is a rate. Each is a ceiling on the amount a user may type, so the names mislead anyone reading the comparisons.

I will rename both fields to transactionLimit. A shared name makes the two watchers read the same way. I am keeping each field as a public double with the same default and the same session key, so behaviour does not change. Every reference has to move with the rename: both AmountTextWatcher classes, including the one's javadoc, and probably any other code that touches these public fields, which I still need to search for. Existing tests should still pass. One test should pin down that an amount above transactionLimit shows the exceed error with that limit formatted, and that the previous text is restored.